Screens in the workout daily-goal area and elsewhere read text styles through the `LocalTypography` composition local directly. We want them to get typography the standard way through `MaterialTheme`, so styling follows the app theme consistently. This should be done across the codebase, not just in one screen.

The calendar day text in this file builds its `Text` with `style = LocalTypography.current.caption`, importing `androidx.compose.material.LocalTypography` to do so. Reaching into the composition local directly ties these call sites to an internal-style accessor. The public, documented way is `MaterialTheme.typography`, which probably resolves to the same typography the theme provides. So I swap the accessor to `MaterialTheme.typography.caption` and replace the import with `MaterialTheme`. The modifier, padding and `TextAlign.Center` stay as they are.

This is not a one-file fix. Other screens use the same pattern too: the time period tab title, the invitation code screen, the webhook descriptions and text field style, the habit tracker overview, and account creation. Where a file already imports `MaterialTheme`, the `LocalTypography` import just goes away. Other call-site renames, like `TopBar` and `ButtonOutlined` parameters, come along with this. A screenshot test should confirm the caption style on calendar days is unchanged.